The game canvas is full of bare numbers that hide what they mean. Keypad digits appear as character codes such as 50, 53 and 56 throughout the menu, gameplay, pause, sound, high-score and help key handlers. The 176×208 screen size is hard-coded in several full-screen draws and in the top bar. This makes the input code hard to read, and it ties the drawing to one handset resolution. I want these values expressed by name, with behaviour on the current device unchanged, so the code is readable and the screen size comes from one place.

Today every key switch in GameCanvas mixes two kinds of codes. The negative values (-1 to -7) are the handset's navigation and soft-key codes. The positive values 50, 52, 53, 54 and 56 are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. A reader has to translate these by hand to see that 53 is the centre "5" key used as select, or that 50 and 56 mean up and down. The same applies to the key-sequence check in the pause state, which compares keyHistory entries against 51, 55 and 54. It also applies to keyReleased, which stops the current action for codes above 49, meaning keys above '1'. Separately, the main menu, the two other full-screen background draws and drawTopBar pass 176 and 208 (or 176 with a height of 24) as literal region sizes.

The digit codes already have standard names. GameCanvas extends FullCanvas, which derives from the MIDP Canvas, so KEY_NUM0 through KEY_NUM9 are inherited constants whose values equal the ASCII digit codes. Swapping 50 for KEY_NUM2, 53 for KEY_NUM5 and so on keeps every case label a compile-time constant and leaves the switches exactly as they behave now. In keyReleased, "keyCode > 49" becomes "keyCode > KEY_NUM1", which is the same bound. '*' and '#' (42 and 35) still fall below it. I'm not defining my own digit constants, because that would only duplicate what Canvas already provides.

I'm leaving the negative codes as literals. There are no portable MIDP constants for the raw soft-key and arrow codes, and the existing comments already describe -7 as the right soft key and -6 to -1 as arrows, select and the left soft key. Converting them to game actions through getGameAction would change which keys fire on other devices, and that isn't the goal. The 999 "no key" sentinel for pendingKey and heldKey also stays as it is.

For the screen size, I'll read width and height from GameConfig as screenWidth and screenHeight, next to recordStoreName, which the canvas already uses. I need to confirm those fields exist there and hold 176 and 208. Otherwise the backgrounds will be cropped or over-drawn. The top bar keeps its 24-pixel height and takes only the width from config, since the bar's height is a property of its image, not of the screen. Other offsets and sizes in the drawing code probably still assume this resolution, so this change makes the full-screen draws configurable without making the whole layout resolution-independent. Other classes may need the same check later.

There is a small related cleanup elsewhere. ScrollPanel's constructor parameter is renamed from properties to ids, probably to match what ListMenu actually receives, since menus here hand back ids through getSelectedId. It is only a name change with no behaviour impact.

The cases a test should pin down are these. Every case label must map to the same integer as before: 2 and 8 move menu and pause selection, 4 and 6 drive the sound menu and score-entry position, and 5 confirms. The gameplay direction keys must still call setAction with 1, 2, 4 and 3. The pause key-sequence comparison must still match the same four digits in order. keyReleased must stop the action for 2 through 9 but not for 1, '*', '#' or -7. The three full-screen background draws and the top bar must render at the same pixel size as before.